The payment handler in MainActivity parses the purchase JSON into a local variable called studentJson. That name has nothing to do with payments and misleads anyone reading the code that builds the SDK order map. Related device-id code has the same problem: parameters and locals such as tovid and suiji do not say what they hold. I want these names to describe their contents, for readability and easier review of a payment-critical path. Nothing else should change: the same keys, the same values and the same error handling.

The handler builds a JSONObject from str and copies fields into the sdkInfo map with getString. It reads orderID, itemCode, roleID (stored under roleId), roleLevel, goodsId, goodsDesc, goodsName, vipLevel, roleName, serverId, serverName and price. It also stores name under param. The parsed object is called studentJson, and that name tells a reader nothing about a payment payload. Nothing is broken. The cost is only in reading: every one of the dozen lookups repeats a name that suggests the wrong domain. I am renaming the variable to payJson, which fits the purchase data it holds.

I am doing a pure rename of the local and not restructuring it, for example into a loop over key pairs. The explicit one-line-per-field form keeps the roleID to roleId mismatch and the Chinese field comments visible, and a rename leaves behaviour untouched. The same goes for the device-id helpers in DeviceInfo. There, tovid becomes gameCode in getOrCreateDeviceId and regenerateDeviceId, suiji becomes randomNumber, and the class comment and the example comment follow the new names. I will leave the SharedPreferences key suiji alone, because changing stored keys would orphan values already saved on devices. Callers pass gameCode positionally, so a parameter rename needs no call-site changes, but I still want to grep for any remaining uses of the old local names.

Edge cases stay as they are. A missing key still throws inside the try, and the failure is only logged without calling the SDK. getString still turns a numeric price of 6 into "6". buyNum stays "1". A test should feed a fixed JSON string and assert that sdkInfo has exactly the same entries before and after the rename, including roleId taken from roleID. It should also check that a missing field still reaches the catch path without calling the SDK.